The physician dialog wires its save button, cancel button and "do not mail" checkbox to listener classes named only by position: first, second and third action delegate. The names say nothing about which control they serve or what handler they call. That makes the dialog hard to read and to maintain. The listeners should have names that state their purpose, with behaviour left unchanged.

Right now PhysicianDialog attaches FirstActionDelegate to saveButton, SecondActionDelegate to cancelButton and ThirdActionDelegate to doNotMailCheckBox. Each class is a small ActionListener that holds the dialog as its target. Going by its doc comment, each one forwards the event unchanged to onSave, onCancel or ignoreAction. The ordinal names hide that mapping, so a reader has to open each class to learn what a click does. The same kind of renaming is going on in other dialogs and panels, such as the client journal entry type, campaign edit and email campaign listeners, so I'm following that pattern.

I'll rename the three classes after the control each one serves: PhysicianSaveListener, PhysicianCancelListener and PhysicianDoNotMailListener. For the checkbox I'm naming the control rather than the handler, because ignoreAction says nothing useful about intent. I could fold these into anonymous classes or lambdas instead, but that would be a larger structural change. It would also break from the separate-class style used across the codebase. The rename changes the class declarations, their constructors and the three call sites in the dialog. I still need to search for any other users of the old names. No behaviour changes, so compiling cleanly and a quick check that save, cancel and the checkbox still reach their handlers is enough.